The guest migrate screen does not behave like the rest of the app. After a migration starts, the screen stays open instead of returning to the guest detail. Its top bar shows only a generic "Migrate" title, not which guest and node are involved. Tapping the "Online migration" row does not flip the toggle. The clone screen has the same generic title, and its node and storage dropdowns appear under each other's conditions. Migrate and clone should show "<action> <node> (<vmid>)" with back. A started migration should close the screen. The online toggle should work.

Right now `MigrateScreen` hands everything to the shared `show()` helper with `R.string.migrate` and body 12. `show()` collects the state flow internally and wraps the body in `ScreenParts.scaffold` under a fixed string title. That helper fits screens that only render, but migrate needs two things it cannot give. The first is a title built from the view model: the guest name, node and vmid. The second is access to the collected state outside the body, so the screen can react when `MigrateUiState.success` turns true. Because `show()` keeps the `T.Y_2` to itself, nothing at the screen level can watch `success`, and that is why the screen never closes.

So I collect `vm.uiStateFlow` in `MigrateScreen` myself. I key an effect on `success` that runs a `MigrateDismissEffect` holding `onBack` and the state, which probably calls back once success is set. For the top bar I reuse the existing `AllevioContentLambda` kind 11, which already renders "Migrate <node> (<vmid>)" with a back action. I considered making `show()` accept a top bar, but it is still used by other screens with string titles. A small separate `bodyUnder(topBar, body, composer)` that builds the scaffold from two composable lambdas keeps those callers as they are. The class comment then says clone goes through `bodyUnder()`, not `show()`.

The clone screen moves to the same helper with `AllevioContentLambda` kind 0, collecting `vm.state` itself, and no longer needs the `R` import. Some neighbouring code has to change as well. `SetStateAction` needs a kind 12 branch that calls `setOnline(!online)` from the current state, so the toggle row's click does something. In `ScreenRenderer` the clone body's storage and node dropdowns have their emptiness checks swapped, and I put each dropdown back under its own list. In the config form's `field`, the label should be a composable lambda, not a raw string. The old view-model-only container test is superseded by a UI-level one.

The test should work through the UI the way a user would. On running VM 100, picking node2, turning online off and migrating must show the server's "HTTP 500: VM 100 is running - use online migration" error, and the guest must stay on node1. Turning online back on and migrating must close the screen back to the detail ("node1 · QEMU 100"). The cluster must report node2, and after a refresh the list must show "node2 · Running".